The class-course claim test (J15) marks the user as a teacher through a flag on the user row. Teacher status now comes from a passed certification record, so the test no longer reflects how a real teacher reaches the claim flow. It should set up a genuine certified teacher so the test keeps exercising the real path.

teacherClaimsClassCourse currently starts a student session and then sets is_teacher to 1 on the user row before opening the class course's details. It then checks that the 信息 tab shows "已有0名老师领取" and that tv_to_course is visible. Teacher status is probably now derived from a teacher_auth record with a passed status, not from the user flag. If so, the setup no longer makes the user a teacher, and the claim assertions fail or test the wrong thing.

I'll replace the flag write with a teacher_auth insert holding user_id and status 1, which matches how a teacher passes certification. Changing the app to honour the old flag would mask the actual rule. I should look at whether other tests still set is_teacher and whether status 1 really means "passed." The test then needs to confirm that a certified teacher sees the claim entry, that the count rises after claiming, and that SignUpPop appears. I'll also update the J15 comment to say the teacher has passed certification.